Expense-control purchase invoices are not handled when pushing invoices to payables. Such an invoice keeps its line in the material entry instead of the usual invoice line entry, referencing the purchase order bill and line directly. Today the bill-id collection, the conversion-rule lookup and the payable generation in PurInvoiceUtil probably pass these invoices over, so no payable appears for them. They should be treated as instock-sourced: their order bill and line ids collected, the instock rule resolved, and a payable produced carrying the invoice's amount.

PurInvoiceUtil's existing tests build invoices whose lines sit in entryentity1 with source bill type and ids, and getBillIdInfo, getBotpRule and toInvoice group those lines by source type. An expense-control invoice is different: its one line is in materialentry with pobillid and poentryid pointing at the purchase order bill and line, and nothing in entryentity1. My guess is that the gathering code reads only entryentity1, so such an invoice yields an empty id map, needs no rule, and toInvoice creates nothing.

The fix is to also read materialentry when gathering source ids, and to file those ids under instock, since the lines trace to an order without a separate receipt. Inventing a new source category would force callers to supply another rule key, and toInvoice already takes a rules map keyed by "instock", so reusing that key lets the existing instock rule drive the push. I still need to check that invoices with entryentity1 lines don't get their material lines counted twice, and that the amount given to the payable comes from the line's taxamount or actchecktaxamount.

For tests I add a helper that saves such an invoice: order 905, line 906, quantity one, tax amount and checked tax amount both 30, on the EAS joint channel. In the rule test I assert getBillIdInfo returns instock with billId {"905"} and entryId {"906"}, and that getBotpRule for target ap_finapbill asks only for instock. In the push test I run toInvoice with only the instock rule and query erp_payable by invoicebillno "FEE" and srctype "instock", comparing the amount to 30 with compareTo so scale doesn't matter.